Unmarshalling CIM-XML responses fails whenever a VALUE.NAMEDINSTANCE element holds an instance name or an instance. The child-handler lookup for INSTANCENAME and INSTANCE children resolves a class from an empty name. The lookup throws instead of producing a handler, so parsing aborts at the first KEYBINDING, KEYVALUE, VALUE.REFERENCE, CLASSNAME, QUALIFIER or PROPERTY-family child. The same defect appears in sibling unmarshallers such as VALUE.NAMEDOBJECT, IPARAMVALUE and IRETURNVALUE. Named instances and their nested content should unmarshal into the proper INSTANCENAMETypeImpl and INSTANCETypeImpl objects, because enumeration and instance-retrieval results depend on it.

In VALUENAMEDINSTANCETypeImpl, the element-enter and attribute-enter handlers are state machines. In state 1, a KEYBINDING, KEYVALUE or VALUE.REFERENCE element, or a CLASSNAME attribute, spawns a child that fills impl._INSTANCENAME and moves to state 2. In state 4, a QUALIFIER, PROPERTY.ARRAY, PROPERTY.REFERENCE or PROPERTY element, or a CLASSNAME attribute, spawns a child for impl._INSTANCE and moves to state 5. Each call lazily caches the child class in the static fields instanceNameTypeImplClass and instanceTypeImplClass. It fills them through VALUENAMEDINSTANCETypeImpl.classForName when they are null.

The bug is the argument to that lookup. Every call site passes an empty string. A class name of "" cannot resolve, so the first time either field is needed, the lookup fails. Because the field stays null, every later attempt fails the same way. No VALUE.NAMEDINSTANCE with real content can be unmarshalled. The types the code expects are plain from the casts: INSTANCENAMETypeImpl and INSTANCETypeImpl, in the same impl package, com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.

The fix is to pass the fully qualified names of those classes at each call site. The alternative the code invites is replacing the lazy reflective lookup with class literals such as INSTANCENAMETypeImpl.class. That is arguably cleaner, but it would move this file away from the pattern shared by its siblings. Those siblings cache through classForName, loadClass or class$ helpers under the same convention. Keeping the caching fields and the helper means I only correct the data, not the structure. The state numbers, the target fields and the ___uri/___local comparisons all stay the same. I keep the string names identical across the element and attribute paths so the cached Class is the same whichever path fills it first.

There are edge cases. The cache is shared between the element path and the attribute path, so whichever runs first decides the stored value. With a correct name on all paths, the order no longer matters. The names must match the real package and class exactly. A typo would just move the failure from "empty name" to "class not found". It is worth checking that classForName wraps the failure the way callers expect, but that does not change here.

The same empty-string defect appears elsewhere and needs the same treatment with the matching impl class names. VALUENAMEDOBJECTTypeImpl needs it for INSTANCENAME and INSTANCE. IPARAMVALUETypeImpl needs it for CLASSTypeImpl and VALUEREFERENCETypeImpl via loadClass. IRETURNVALUETypeImpl needs it for QUALIFIERDECLARATIONTypeImpl via class$. Other unmarshallers in the package probably share the problem. It is worth searching for every classForName(""), loadClass("") and class$("") and giving each the class its cast names.

A test should unmarshal a VALUE.NAMEDINSTANCE document that has an INSTANCENAME with KEYBINDING children and an INSTANCE with PROPERTY and QUALIFIER children. It should assert that the resulting object exposes non-null INSTANCENAME and INSTANCE values of the right impl types. Separate cases should drive each entry path: KEYVALUE, VALUE.REFERENCE, PROPERTY.ARRAY, PROPERTY.REFERENCE, and a CLASSNAME attribute on both children. A second unmarshal in the same JVM should confirm the cached class is reused correctly.